The barcode scanning fragment creates a new single-thread executor for image analysis every time its view is created, and never shuts it down. Each view recreation, such as navigating away and back, leaves another idle analysis thread alive. The fragment should own one analysis executor for its lifetime and release it when the fragment is destroyed.

In onViewCreated, CodeScanCoreFragment passes a fresh Executors.newSingleThreadExecutor() to getCameraView().setImageAnalysisAnalyzer together with analysisController. Nothing keeps a reference to that executor, so nothing can ever shut it down. A fragment's view can be created more than once while the fragment instance itself lives on, so each pass leaks another executor and its worker thread.

I'll keep a single executor in a final field next to analysisController and pass that field to setImageAnalysisAnalyzer instead. Then I'll shut it down in a new onDestroy override, after super.onDestroy(). I'm tying shutdown to onDestroy rather than onDestroyView because the executor now belongs to the fragment instance, and a view that is recreated later needs to reuse it. I use shutdown() instead of shutdownNow() so an analysis pass that is already running can finish rather than be interrupted. It is still worth checking that the camera controller stops sending frames before onDestroy, because a submit after shutdown would be rejected. A test should confirm that recreating the view several times reuses one executor, and that the executor reports it has been shut down after the fragment is destroyed.